EventBus messages across the app are tagged with bare integers such as 9, 10 and 11. A reader cannot tell what an event means without hunting down every subscriber, and it is easy for a poster and a subscriber to drift apart. Every post and every `when` branch in MainActivity should use named tags that say what they do, like going to the answer screen or refreshing collected pictures. The events each screen delivers must stay the same.

In the month challenge rule screen, tapping a rule item posts `EventEntity` with a raw tag. Items 0, 1 and 4 post 11, item 2 posts 10, and item 3 posts 9. MainActivity's `event` handler switches on those numbers and calls `clickAnswer`, `clickBeautiful` and `clickRecommend`. Nothing in the rule screen says that 11 means "go to answer". Other screens use 5, 6, 8, 14, 17, 18 and 19 the same way. I could add a local comment or local constants in each file, but that keeps each meaning split between posters and subscribers. So I'm putting the tags on one shared `EventParam` object in the bean package, next to `EventEntity`. The names here are `TAG_TO_ANSWER`, `TAG_TO_BEAUTIFUL` and `TAG_TO_RECOMMEND`.

The key point is that each constant must keep the same integer it replaces. MainActivity's `when` has to switch to the same constants so posting and matching stay in step. The 14 branch also routes to `clickRecommend` and now gets its own logout constant. Any other subscriber that still compares against a literal needs a look. The `submitDataAcquisition(11, ...)` calls pass 11 as a data-acquisition id, not an event tag, so I leave those alone. A test should check that each rule item still drives MainActivity to the same tab as before.